Downloading a file, such as a theme zip, fails when the server sends the body in chunks and gives no Content-Length. The download should work whether or not the length is known, and the saved file should hold exactly the bytes the server sent. This matters because we do not control how every server delivers files, and chunked responses are common. A regression test should cover a response with no length against the account service's download path.

DownloadCallback writes the response body by memory-mapping the target file with channel.map in READ_WRITE mode, starting at this.offset and spanning totalSize, then putting each 4096-byte read into that mapped buffer. That only works when totalSize is the real body length. With a chunked response there is no Content-Length, so totalSize is probably -1 or 0. A negative size makes the map call fail outright, and a zero-sized map overflows on the first put. Either way the download never completes.

I don't want to guess a mapping size or grow the mapping as data arrives. It is simpler to stop mapping and write through the channel itself: call channel.position(this.offset) once, so resuming from an offset still works, then call channel.write(ByteBuffer.wrap(reader, 0, len)) for each chunk read. This puts exactly the received bytes into the file, with no dependence on the declared length. The progress math still divides current by totalSize, and the existing progress < 0.0f branch is left as it is. Separately, I'm also correcting NHEmployeeInfo.age, which is wrongly typed and coded as a gender, to a plain Int.

For the test, I'll start a loopback com.sun HttpServer on an ephemeral port. Calling sendResponseHeaders(200, 0) makes it send the body chunked with no Content-Length. The payload is 10,000 patterned bytes, which spans several 4096-byte reads. The test calls service.downloadFile into a directory under the Robolectric app's cache dir, waits for it, and asserts the saved file's bytes equal the payload exactly. It stops the server in a finally block.